The background tasks' callbacks use meaningless parameter names (aobj, obj) and cast their raw arguments, for example to Integer[], before handing them back to AsyncTask. Those casts add nothing and throw if the runtime array type differs. The code should read clearly and lose the fragile casts, with behaviour otherwise unchanged.

In MessageLoadTask, onProgressUpdate casts its Object[] to Integer[] only to pass it to super.onProgressUpdate. The class extends the raw AsyncTask, so the superclass method already takes an Object array. The cast is therefore redundant. It also only holds if whatever doInBackground publishes happens to be a real Integer[]. Otherwise it throws a ClassCastException on the UI thread before setProgress(50) runs. onPostExecute reuses its parameter to hold a new TemplateListAdapter and then casts it to ListAdapter, which makes the code harder to read for no gain. I'll rename the parameters to params, values and result, pass values straight through, and build the adapter inline in setAdapter. Cancelling the dialog after the adapter is set stays as it is.

I could give the task proper generic type parameters instead. That would ripple into every execute call and into the sibling tasks, so I'm keeping the raw type. The same cleanup applies to TrashTask, SendTask, SettingsBackgroundTask and DraftLoadTask, which repeat these casts. A test should publish a non-Integer progress array and confirm that the dialog reaches 50 without throwing. It should also check that after execution the list view has a TemplateListAdapter over activity.conversations and the dialog is cancelled.